The service's registration call accepts whatever agent package name the request carries and checks only that name. Any app can therefore present a trusted agent's name and be registered as that agent. Registration should succeed only when the app actually making the call is the package named in the request, and that package also passes the existing trust check.

Right now the registration handler logs `request.agentPackageName` and passes it straight to `validatePackageName(getApplicationContext(), ...)`. If that returns true, it stores the request in `reg` and answers "Registration done". The name is supplied by the caller, so the check is only about the claimed identity. Whatever `validatePackageName` verifies (probably a known package or its signature), it never links that package to the process on the other end of the binder. I'll add a helper that calls `getPackageManager().getPackagesForUid(Binder.getCallingUid())` and looks for the requested name in the result. The registration condition then requires both checks. I'm leaving `validatePackageName` unchanged because it is also used with a separate `Context` argument and should stay a plain check on a name.

Several edge cases matter. The UID lookup can return null, and the request name can be null; both must mean rejection. A shared UID maps to several packages, so I look through all of them rather than take the first. `Binder.getCallingUid()` is only meaningful while the binder call is being handled, so the helper must run inside the stub method, before any work that switches threads or clears the calling identity. Tests should cover four cases: the genuine agent still registers; another app that sends a trusted agent's name gets the failure response and leaves `reg` unchanged; a null name is rejected; and a call whose UID lookup returns nothing is rejected.